The favorites screen fragment is hard to read and maintain. Almost every access to its view binding is wrapped in casts: the progress, empty-state and loading-message holders, the floating action button, the root layout and the recycler view. The activity-result callback and the LiveData observer are raw types that take an Object and cast it by hand. That hides the real types and draws unchecked warnings. I want the fragment to use its binding and callbacks with their proper types, and to drop imports that then go unused. Its behaviour must stay the same. The sibling watchlist and following fragments should get the same cleanup.

Right now FavoritesFragment reaches into its FragmentBinding through nested casts. setContentVisible casts binding.progressBar to ProgressBarBinding and its root to ScrollView before it sets visibility. setEmptyVisible does the same with EmptyStateHolder and LinearLayout. setProgressVisible casts binding.loadingMessage to LoadingMessageBinding before calling getRoot(). In onCreateView, binding.fab is cast to FloatingActionButton, binding.root to RelativeLayout and binding.recyclerView to RecyclerView. The result launcher is built with a raw ActivityResultCallback whose onActivityResult(Object) casts to ActivityResult. The observer on AppViewModel's remoteStore.items is a raw Observer whose onChanged(Object) casts to a raw List and assigns it to List<FavPlayerItem>.

None of these casts adds information. They only say what the binding fields and the LiveData are already meant to hold. They also turn any type mismatch into a runtime ClassCastException instead of a compile error. The raw callback and observer produce unchecked warnings and force a manual cast at the top of each body. The goal is to let the compiler carry the types.

My approach is to remove the casts and write the anonymous classes with their type arguments: ActivityResultCallback<ActivityResult> and Observer<List<FavPlayerItem>>. Their methods can then take ActivityResult and List<FavPlayerItem> directly. StartActivityForResult already produces ActivityResult, so that callback type fits. For the observer to compile, remoteStore.items has to be LiveData of a List<FavPlayerItem> or something compatible. I still need to check that. Likewise the binding fields must already have suitable declared types. The fab only needs setOnClickListener, and the holder roots only need setVisibility. But binding.root must be assignable to RelativeLayout and binding.recyclerView to RecyclerView, so FragmentBinding's field types need a look. I could widen the local variables to View instead, but the recycler is used for setLayoutManager and setAdapter, so its concrete type is needed. I keep the RelativeLayout local as it is.

After that, LinearLayout, ScrollView, FloatingActionButton, EmptyStateHolder, ProgressBarBinding and LoadingMessageBinding are no longer referenced in this file, so their imports go. RelativeLayout stays, because the root local still uses it. WatchlistFragment and FollowingFragment have the same pattern and get the same treatment. Whether each of them can drop the RelativeLayout import depends on whether it still declares a RelativeLayout local.

Behaviour must not move. The visibility logic keeps the same conditions and the same mutual calls. setContentVisible(true) hides progress and empty state, and the others pass false back so the recursion stops after one level, as the comments describe. The setContentVisible method toggles binding.progressBar.root, which is an unclear pairing of names. I leave that mapping exactly as it is, since this is a typing cleanup. The callback bodies are unchanged apart from losing the cast line. The result-code check, the guard on the type extra, the getActivity() null check and the null check on the list all remain.

The main check is that the project compiles without the casts and without new unchecked warnings in these fragments. At runtime, a test should pin down a few things. Opening the screen shows the expected view. The fab still launches ActivitySearch. A RESULT_OK result with a type extra is still handled, and a cancelled one still adds nothing. A list posted to remoteStore.items still reaches the player adapter, and a null list is still handled without a crash.